On devices set to a locale such as German or French, the amounts that the add-exit form formats to two decimal places come out with a comma as the decimal separator. They should always use a dot, whatever the device locale, so the values stay consistent.

Right now `formatDouble` in `AddExitFormActivity` calls `NumberFormat.getInstance()` with no argument, so it uses the default locale's format. On a device whose locale uses a comma for decimals, 3.5 comes out as "3,5". That text probably gets shown or sent somewhere that expects a dot. The fix is to pass `Locale.US` to `getInstance`, which pins the separator to a dot. I keep `NumberFormat` and its configuration, the two-digit maximum and the grouping setting, exactly as they are. I don't switch to `String.format` or `DecimalFormat`, because that could change how trailing zeros or grouping behave.

Rounding stays half-even, so 0.125 still becomes 0.12, and the comment should say so. It should also mention the fixed locale in place of the device locale. I'll add the `java.util.Locale` import. A test should run under a comma locale such as `Locale.GERMANY` and check that 3.5 gives "3.5" and 0.125 gives "0.12".